The story download record exposes its download state (status, total and current bytes, download flag, file size, last progress time, segment status) only through getters. Callers that track a download cannot update these values on an existing record. They should be writable so progress and state can be kept current as a download moves forward.

StoryDataBase extends BaseBookInfo and offers read access to its download-related fields, for example getSegmentStatus. Nothing on the class lets other code change status, totalBytes, currentBytes, downloadFlag, fileSize, lastProgressTime or segmentStatus after the object exists. A download manager updating progress would have to build a new object or reach into the fields, which is probably why the class is hard to use for live tracking. I'll add plain setters for each of these fields, matching the existing getters and keeping their types: int for status, downloadFlag and segmentStatus, long for the byte counts, fileSize and lastProgressTime.

I'm keeping the setters free of validation or side effects. That matches the getters and leaves any rules about allowed values to the callers. The code that drives downloads probably needs to start calling these, so those call sites still need a look. A simple test should set each field and read it back through its getter, paying particular attention to long values beyond the int range for the byte and time fields.